The fuel-entry screen that records a fill-up (date, station, notes) and looks up nearby fuel stations is hard to follow because several local names say nothing about what they hold. One date formatter has a numbered name, the URL builder is named for Google Places even though it builds the station-list request, the parser and marker positions have cryptic short names, and the date callback reaches its own field through a needless outer-class prefix. Rename these so the code reads for what it does. Nothing the user sees or the server receives should change.

This screen keeps two SimpleDateFormat fields. dateFormatter formats the date shown in editTextTanggal, and its comment says that is dd-MM-yyyy. The second field is created as "yyyyMMdd" with Locale.US just before the "tgl_pengisian" parameter is built, and a comment there says the server gets the date in that form rather than the on-screen one. The second field is called dateFormatter2, which hides that split. The request URL for nearby stations is built from the R.string.URL_LIST_SPBU resource, yet the StringBuilder is named googlePlacesUrl. The parser is gpp, and the LatLng for each map marker is lll. None of these are bugs, but the names mislead anyone reading them.

The cause is simply naming left over from earlier code: the Google-flavoured names probably come from a Places-based version of the lookup. The behaviour is correct, so the fix is renaming only. I rename dateFormatter2 to postDateFormatter because it formats the date that gets posted. googlePlacesUrl becomes spbuUrl to match the resource it starts from, gpp becomes spbuParser, and lll becomes stationLatLng in both marker loops. I also drop the AddBbmActivity.this qualifier on newDate inside the onDateSet callback. The anonymous listener has no field of that name to shadow it, so the plain name resolves to the same outer field.

I could go further, for example by making the post formatter a final field built once instead of being recreated on every submit. That changes when the object is created, even if the output is the same, and I want this to be a pure rename. The loop variable gp also stays as it is in both map loops, even though in the Spbu branch the name no longer fits. Renaming it would be reasonable later, but it touches more lines and I am keeping the scope tight.

The query string keeps exactly the same parts: location, radius from PROXIMITY_RADIUS, types from TYPES, sensor=true and the key. The format patterns "yyyyMMdd" and the on-screen format stay as they are. Both comments give the example of day 5 with month index 2: on screen that is "05-03-yyyy", and it is sent as "yyyy0305". Those comments stay valid because the patterns do not change. The onDateSet logic still builds a fresh Calendar, sets year, monthOfYear and dayOfMonth, and writes the formatted text.

All the renamed names are private fields or locals in this one class, so there is nothing to update elsewhere. I still need to grep the whole file for any other use of dateFormatter2 or googlePlacesUrl outside these spots so it compiles, and check that stationLatLng does not clash with anything in the enclosing map method.

A test should pin down that a picked date of day 5, month index 2 still shows as "05-03-yyyy" in the field and is posted as "tgl_pengisian" in the "yyyy0305" form. It should also check that the station URL string is byte-for-byte the same as before for a given latitude and longitude. A quick manual check that markers still appear for both the Google-place list and the Spbu list would cover the two renamed loops.